VideoSplashActivity keeps its playback state (paused, play position, completed) in static fields. That state survives into later instances in the same process, so once a splash is paused, every later splash goes straight home when it resumes. Playback state should belong to each splash instance, and tests should not have to reset it by hand.

Today `paused`, `playPosition` and `videoCompleted` are private statics. `onPause` saves the video position into `playPosition` so the next resume can seek back. Because these fields are static, a new splash activity starts with whatever the last one left. With `paused` set, its `onResume` goes home at once, and as far as I can tell nothing clears it. The test's `setUp` even uses reflection to wipe the statics before each run. The fix is to make them ordinary instance fields. Resume within one activity still works, since the same instance saves and reads them.

In the test, the reflection resets in `setUp` become unneeded. The pause assertion should read `playPosition` from the activity object rather than from the class, and still expect 4000 after seeking and pausing. A useful further test would show that a fresh activity starts with `paused` false after an earlier one was paused.